The login listener and related SDK interfaces take their nullness annotations from an unrelated payment-certification package, com.android.mltcode.paycertificationapi, via NonNull2. Interfaces and DAOs across the SDK should use the standard AndroidX nullness annotations instead, so tooling and Kotlin callers read them correctly and that package dependency goes away.

ExternalLoginListener today marks the LoginStatus in onLoginSuccess, and the message and ExternalLoginError in onLoginFailed, with NonNull2 from com.android.mltcode.paycertificationapi. That package has nothing to do with login, and it is unclear whether lint or Kotlin nullness inference treats that annotation as a real nullness marker. androidx.annotation.NonNull is recognised for both. The method signatures and their meaning stay the same. Only the annotation type changes, so implementers need no edits.

Changing this one file would leave the same mix elsewhere. I am sweeping every use, NonNull2 and Nullable3 alike: ExternalLoginCallback, FragmentEventCallback, the Room DAOs, and the Kotlin data classes. Each keeps its annotation in the same position, so no nullness contract flips. After the sweep I still need to grep the remaining files for any leftover import, so the old package can eventually be dropped as a dependency. A build plus lint run should confirm that nothing still references NonNull2 or Nullable3.